On the order confirmation screen, switching snack categories reuses list rows. A row that showed 爆米花 with its 热卖 label can later show a different snack. Nothing checks that the old label is cleared, so a snack could show a label that belongs to another snack and mislead buyers. I want a regression test: after picking the 饮品 category, only 可乐 is listed and its row carries no labels.

The snack list in SnFragment is a RecyclerView. Each row has a goods_title text and a wv_tag container that holds the snack's labels. The category picker is a GridView whose items are, in order, 精选, 爆米花 and 饮品. When a category is picked, the adapter probably rebinds the rows it already has. If binding only adds tag views and never clears the container, 可乐 would inherit 热卖 from the 爆米花 row. The existing tests in FilmSnackOrderTest cover ordering a snack and seeing it in the order detail, but none covers what a row shows after a category switch. I am only adding a test, so whether the binding already clears the container still needs a look when the test runs.

The test logs in, opens the confirmation through FilmOrders.confirmation with the seat intent, and finds the fragment by sn_confirm_fragment. It waits until more than one row is bound, so the first rows really did show other snacks. Then it clicks position 2 of grid_view with performItemClick, as a user tap would, rather than calling an adapter method. It waits for exactly one row, then asserts that the title is 可乐 and that wv_tag has zero children. Checking the child count rather than text catches any leftover label, not just 热卖. GridView needs importing.